Adapters and view bindings in the player and playlist screens return raw types, so every call site casts their items (YouTubeVideo, Music, MusicEntity, VideoResolution2, IPlayList, PlayListBinding2). We want typed access with no casts, so mismatches fail at compile time instead of at runtime.

In LiteYoutubePlayListFragment the item click handler and the child-view handler both fetch an entry with adapter.getItem and cast it to YouTubeVideo before the null check and the menu logic. The casts exist only because the adapter's element type is not known at the call site. The cause is probably a raw or Object-typed adapter in a shared base class. I am giving those adapters a type parameter so getItem returns the element type directly. The other option is to keep the casts and silence the warnings, but that leaves the same fragile pattern copied across many screens.

The same cleanup applies to the liked-music fragment, the stream quality dialog, both playlist activities and the detail activity's binding. That last one can then drop its PlayListBinding2 import. I keep the null check on the fetched video, since getItem may still return null. After the change each of these spots should compile without any cast. Clicking an item should behave exactly as before: playback starts, and the bottom menu opens for yt_item_menu.